Two problems in the backward-facing step panel. Regenerating the grid with the geometry flag off is aborted whenever the geometry input fails validation, even though that path should not depend on it. And for a uniform spacing ratio of 1, the reported minimum cell size comes out as L/(N−1) instead of L/N.

In doGeometry, getData() is called unconditionally, and a false result returns early. The doc comment says input is validated first so bad input never clears the current geometry. That protection matters only when is_geometry is true and we are about to rebuild the geometry. When it is false, only the grid path runs, so I'll call getData() only in the is_geometry case and leave verifyGridData() unconditional. I'm inferring that getData reads the geometry fields, which I still need to confirm. If it also loads values the grid step relies on, skipping it could leave stale values, and that needs checking.

In the geometric spacing code, dxmin = L·(1−r)/(1−r^N). When r equals 1, both factors are zero, so the branch replaces them. As r→1, (1−r)/(1−r^N) tends to 1/N, so rNd should be N, not N−1, and the comment should say L / N. A test should pin dxmin at r=1 to L/N, check that a ratio just off 1 stays close to it, and check that a non-geometry call proceeds despite invalid geometry input.